The teacher tab binding still points its click callback at app.generated.callback.ClickCallback, while the other binding classes have moved to the shared click callback in app.databinding.callback. That mismatch keeps the bindings inconsistent and can break the build. Align this binding with the shared callback.

TeacherTabBinding implements two callback interfaces: RefreshListenerImpl.RefreshCallback and ClickCallback.Listener, both from app.generated.callback. It creates mCallback5 as a ClickCallback with source id 1, and mCallback2 and mCallback3 as RefreshListenerImpl with ids 3 and 2. Other bindings, such as GalveMexListBindingImpl and ElneVanSettingBinding2, now take click handling from app.databinding.callback.ClickCallback. Refresh handling there is on app.generated.callback.RefreshListenerImpl. So only the click side of this class is out of step. I'll switch the implemented Listener interface and the mCallback5 construction to app.databinding.callback.ClickCallback, keep source id 1, and leave the refresh callbacks alone.

In GalveMexListBindingImpl the overridden methods are _internalCallbackOnClick and _internalCallbackOnRefresh. This class's dispatch methods probably need to match those names, and I still need to check that. I also need to confirm that nothing else refers to the old click class. A compile check, plus a test that a click on the bound view reaches the view model with source id 1, would pin this down.